The web-view screens each repeat the same WebView setup: JavaScript and DOM storage on, images loaded automatically, and the loading dialog closed once the page finishes. Keeping that setup in two places invites drift. I want one shared setup, with page behaviour unchanged.

WebViewViewpage.onCreate currently looks up R.id.webview itself. It enables JavaScript, DOM storage and automatic image loading, then installs a WebViewClient whose onPageFinished dismisses the CircleDialog instance. DetailWebView does exactly the same block before it shows the loading dialog and loads "detail_url". The two copies can drift apart: one screen could gain a setting and the other would miss it. Both classes live in the same package, so I'm putting a package-private static helper on DetailWebView that takes the Activity, finds the view, applies the settings and client, and returns the WebView. I'm not making a shared base activity, because only the setup is common. Each screen decides what to load and when to show the dialog.

The helper has to be called after baseInit has set the layout, or findViewById returns null. With the setup gone, WebViewViewpage no longer needs its WebSettings and WebViewClient imports. A test should check that both screens still run JavaScript and that the loading dialog is dismissed after a page finishes.